The network interface screen has several bugs. Deleting more than one selected row removes the wrong rows, or fails when the list shrinks. ARP IP target validation never runs for bonded interfaces, and when it does, it checks the wrong field. After loading existing interfaces, the "list holds only a placeholder" state depends only on the last entry, so a named interface followed by an unnamed one is treated as empty. An error in one handler is printed and then ignored. Bonded ARP targets should be validated, the selected rows deleted, the empty state set correctly, and failures reported to the caller.

The row deletion loop walks the table's selected row keys. For each key it calls setRowKey, reads getRowIndex and calls localNlist.remove(i) right away. Every removal shifts the later elements down, so the next index in the selection can point past the row the user meant, or past the end of the list. I'll gather the indexes into a List<Integer> first, sort it with Collections.reverseOrder(), and remove from the highest index down, so each removal leaves the lower indexes valid. The loop variable has to be an int and not an Integer. Otherwise List.remove resolves to remove(Object) and quietly removes nothing. I chose sorting over a manual index offset because the selection iterator gives no order guarantee.

invalidArpIpTarget guards its body with editMode == true && ... && editMode == false. That can never be true, so the ARP check is dead code. The comparisons are also negated: they test for "not BONDING", when ARP targets only apply to bonding. Inside the guard the sources are swapped, too: edit mode reads pArpTarget and create mode reads editArpTarget. I'll rewrite the guard as an OR of the two modes, each one requiring its own bonding type to be BONDING. I'll write it as "BONDING".equals(getter) so a null bonding type simply skips the check and doesn't throw. Edit mode will read editArpTarget and create mode pArpTarget. Once this is live, existing bonded configurations with malformed targets will start failing validation. That is intended, but callers that ignore the result probably need a look.

In populateInit, nempty is set on every iteration, so it only reflects the last source entry. Names [eth0, ""] leave it true, and then later row selection and duplicate checks are skipped even though a real row exists. The fix is for the unnamed branch to set nempty to true only while localNlist is still empty. The row is appended after the if/else, so that condition is met only for the first entry. Any named entry still sets it to false. So [eth0, ""] and ["", eth0] both end false, and an all-unnamed source ends true. This relies on localNlist being empty when the loop starts, which I still need to confirm in the code just before it. I'll also update the field comment and the loop comment.

The catch block near the end of that handler only calls printStackTrace, so the UI carries on as if nothing went wrong. I'll rethrow the exception after printing it. The enclosing method must declare the exception for this to compile, and its callers have to be ready for it.

Tests should cover several cases. Deleting rows at indexes 0 and 2 from a three-row list should leave only the middle row, whatever order the selection returns them in. ARP validation should run for a bonded interface in both modes, read the field that matches the mode, and be skipped for non-bonded or null types. populateInit should leave nempty false for [eth0, ""] and ["", eth0], and true for ["", ""].